The ActivityQxSigningEnsureBinding class implements an unclearly named interface, d16, and looks up its button with e16.a. Other binding classes use different helper names. It should follow the standard AndroidX view binding contract, so bindings are consistent and readable and work with code that expects that contract.

Right now ActivityQxSigningEnsureBinding implements d16 and finds btnQxSignEnsure through e16.a(rootView, id). Neither name says what it does. Across the other binding classes the same two roles show up under different names: some use d16/e16, others RootBinding/BindingViews. AndroidX already provides this contract as ViewBinding, and the lookup as ViewBindings.findChildViewById. Switching to those makes every binding match, rather than picking one of the local names as the shared one. Callers that type a binding as d16 probably need to move too, and I still have to check that.

The change in this file is small: the two imports, the implements clause, and the single lookup call. The cast to Button, the null check and the inline failure message for a missing id stay as they are. I am assuming findChildViewById behaves like e16.a and returns null when the view is absent. A test should bind a layout that lacks btn_qx_sign_ensure and confirm the exception still names that id, and bind a complete layout and confirm getRoot returns the LinearLayout.